In a temporary group chat, the room's menu offers a quit option, but picking it does nothing: no confirmation is asked, the user stays a member on the server, and the room stays open. A member needs to be able to leave a temporary group from its room. After the user confirms, the server should drop them from the group and the room should close.

UiTaskRunnable routes menu options by a bit value. Some have actions: 0x20 and 0x40 reload notices, 0x80 opens the rename screen, 0x400 opens the album. The quit option, 0x100, has no branch, so tapping it falls through and nothing happens. I am giving it a branch that opens an AlertDialogBuilder with the group_quit_confirm_content message. Its positive listener launches on the view model's scope and runs QuitTempGroupAction for targetUid with no extra argument (null). QuitTempGroupAction probably backs ChattingModel's quitTempGroup, and reusing it keeps the server call in one place. The group info screen's quit, in DialogClickListener case 14, also hands off to an existing action (ActionClickListener3 11) rather than making its own call.

The action is typed as a suspend block on a CoroutineScope, so I run it on Dispatchers.IO inside withContext. Its result is Any?, so I finish the activity only when it returns true. If the leave fails, the room stays open instead of closing on a member who is still in the group. Cancelling the dialog does nothing. The test should build a temporary group that another user made with this user in it, open its room, tap the quit option, and confirm the dialog. It should then check that the activity finishes and that the server's member list no longer contains this user's id.